VccSource is a standalone ViewModelBase subclass that owns its own channels. The VCC subscribers therefore emit into boxes that no real hub shares. VccSource should only describe the four channels the subscribers use, so that a hub already holding those flows can serve as the source.

Today VccSource extends ViewModelBase and creates four fresh MutableSharedFlowBox fields: channel, resultFlow, mutator and flow. Whoever subscribes to them talks to an isolated object instead of the hub that actually runs the pipelines. The sibling stores have the same problem. I am turning BillingsSource, NordarioStore, QrPaymentStore, VccStore and UserInfoStore into interfaces too, and CartFlowHub already implements QrPaymentStore by returning its existing event flows. I want the same for VccSource.

I could keep the class and pass a hub into its constructor. An interface is more direct, though: the owning hub implements the getters and returns the flows it already has. It keeps the same four property names so subscribers do not change. The type changes to StateFlowSource<Any?> and the ie import goes away.

What still needs a look is which hub should implement VccSource, and every place that currently constructs VccSource(), because that no longer compiles. A test should check that emitting to each property reaches the hub's own flow, with no copy in between.